The plugin reads each flag's value through single-letter accessors (a, b, c, e, f) whose meaning is unclear. It also puts register timeouts through a separate helper rather than the task library's own timeout support. This makes the flag-type mapping hard to check and adds an extra dependency. Flag values should be read through clearly named typed accessors, and the timeout should come from the standard task API. Behaviour must not change.

Right now the switch on flag.flagType calls b() for type 1, e() for type 2, a() for type 3, c() for type 4 and f() for type 5. Nothing about those names shows which value type each one returns, so a mismatch in the mapping would slip past review. I'm replacing them with getLong, getBoolean, getDouble, getString and getBytesValue and keeping the same case numbers. Types 1 through 5 therefore map to long, boolean, double, string and bytes. Before I rely on that, I need to check the flag class to confirm each new accessor returns the same thing the old letter did. The default case, which logs the unknown type and stores null, stays as it is.

For the timeout I'm calling Tasks.withTimeout in place of TaskTimeouts.withTimeout, with the same arguments, and adding the Tasks import. The guard is unchanged: only a non-null timeout greater than zero wraps the task, and null, zero or negative means no limit. I still have to confirm that Tasks.withTimeout exists in the Play Services version we depend on, and whether TaskTimeouts can be removed elsewhere. Tests should pin down that each flagType produces the right value type, that unknown types give null, and that a positive timeout fails a stalled register task while zero does not.